The personal-data screen misbehaves around the avatar. When a photo is picked, "保存成功" pops up as soon as the upload credentials come back, before anything has been saved. The jump to the main screen is tied to the same reply, so it can also fire at the wrong moment. On top of that, some galleries hand back an image with no file path, and picking from them breaks the avatar flow. The success toast and the jump should follow only the real profile-save reply. Picking an avatar should work from any gallery.

Today both VolleyPost calls in this class pass "1", so every reply lands in case 1 of the handler. Case 1 shows "保存成功" first, then tries to read endPoint, bucketName, fileUrl and the other Aliyun fields. After the try block it starts MainActivity whenever imageurl is non-null. A token reply therefore shows the success toast even though nothing has been saved. A profile-save reply lacks those fields, so getString throws, the exception is logged, and only then does the MainActivity check run. Toast, upload and navigation all depend on whichever reply arrives, not on what it means.

I need case 1 to tell the two replies apart. The cleanest split the code allows is by content: a token reply carries "token" and a save reply does not. The alternative is a separate what-code for one of the requests, but that means touching the other call site and adding another handler case for the same work. Checking jsonObject.has("token") keeps the change inside case 1. A save reply then shows the toast, goes to MainActivity only when imageurl is set, and stops there. A token reply goes straight to the existing parsing and the alibaba.Aliyun call, with no toast and no navigation. The save reply no longer depends on a thrown JSONException to skip the upload code.

The second problem is in the gallery result. The code queries the MediaStore data column through a cursor and builds a File from the path it gets back. For content Uris with no backing file, getString returns null, and new File(null) throws a NullPointerException, so the token request never goes out. Changing Aliyun to accept a Uri would ripple into the other screens, which also pass local paths. So when the path is null I open the Uri through the ContentResolver, decode it, and write it as a JPEG into the cache directory under a fixed name. That path then becomes picurl exactly as before. A fixed file name is fine because only one avatar is in flight at a time, and each new pick overwrites the old copy. I use try-with-resources so both streams close even if the copy fails.

While I'm there, I'm moving cursor.close() to right after the path is read. It currently sits after the VolleyPost call, so it is skipped whenever anything in between throws, including the null-path case above.

Some edge cases need checking. If the copy throws an IOException it is only logged, and picurl then points at a file that may not exist, so the upload would fail later. I still need to look at how Alibaba reports that failure. imageurl is still set only in case 5, so the MainActivity jump still waits for an avatar URL. Saving the profile without ever picking an avatar still shows the toast and stays on the page. The map is still shared between requests, so the avatar fields keep piling onto whatever it already holds.

A test should pin down four things. A reply with "token" starts the upload and shows no toast. A reply without it shows the toast and navigates only when imageurl is non-null. A gallery pick that returns a content Uri with no file path ends up with picurl pointing at a readable JPEG in the cache directory. That pick also still sends the token request.